FolderActionRunner, the zero-argument action behind folder menu entries, is typed against opaque single-letter types. It implements S3.a_2, holds an S3.n_2 callback and a T.Y_2 busy flag, exposes c(), and returns F3.r_2.a. Nobody can tell it is a plain Kotlin zero-argument function or that busy is a Compose state. It should be written against the standard Kotlin and Compose types so it reads clearly and fits the rest of the UI package.

Today the class implements S3.a_2 and dispatches on variant inside c(). The class comment maps variant 0 to "markread", 1 to "empty", 2 to "rename" and anything else to "delete". Each branch can call MailScreens.setBooleanValue on the busy field and then calls onAction.invoke with a folder and the action string. The callback is already invoked with two arguments, and the method returns a singleton. From that use, S3.a_2 is probably Function0, S3.n_2 Function2, T.Y_2 Compose's MutableState, and F3.r_2.a Unit.INSTANCE. I take those matches from how the neighbouring FolderAction, MessageRowContent2, ScreenLambda3 and FolderActionLambda classes are being moved over the same way.

I retype the fields and constructor, implement Function0<Unit>, and rename c() to invoke() with a Unit return. The switch body stays the same. Declaring invoke() as returning Unit narrows what the other classes return as Object, and a covariant return is still fine. I need to check that every constructor call site now passes Function2 and MutableState values, and that MailScreens.setBooleanValue accepts MutableState. A test should build the runner with a recording Function2 for each variant. It should assert the action string and that busy ends up false in the branches that clear it.